Right now every address goes to the platform-specific player, including YouTube links, which that player cannot play. A host whose address (its title) is a YouTube link should get a YouTube player instead. Other addresses should keep the current player. On this desktop build, that means the link opens in the browser and the player's area offers a button to open it again.

Today videoPlayer always wraps renderForPlatform in LandscapeOrientation, using the container style and playerHost.isFullScreen(), and passes along the menu, options-sheet and chapter callbacks. Nothing checks whether the host's address, which playerHost.title() returns, points at YouTube. A YouTube link therefore lands in a player that cannot handle it. I'll branch on extractYouTubeId(playerHost.title()). When it returns null, the existing path runs unchanged. Otherwise I call YouTubePlayerComposable with the modifier, host, config and isInLandscape.

I won't wrap this branch in LandscapeOrientation here, because YouTubePlayerComposable applies LandscapeOrientation itself. It takes no menu, options-sheet or chapter parameters, so those callbacks aren't forwarded. That gap probably needs a separate look.

The YouTube side also has to change for this build. The mobile controlled player depends on the old player host, so every PlatformType goes to DesktopYoutubeComposable. That composable now becomes a plain function instead of an expect/actual pair. It opens the link once per link through LocalUriHandler. Its openUri calls are wrapped in runCatching, because openUri throws where no browser is configured. It also shows an "Open on YouTube" button in a black 16:9 box. One edge case: anything extractYouTubeId doesn't recognise stays on the platform player. Tests should pin both branches on sample titles and check that the link opens only once per link value.